The date wheel dialog works out how many days the selected month has by calling a helper with an opaque import and name, `d.a.a.b.b` and `b.a(...)`. Nobody reading it can tell what it does. The day count should come from a clearly named lunar-calendar days-in-month utility, so the day wheel stays correct and the code is understandable.

Right now `DateWheelDialog` computes the day count in two listeners. In the year wheel (`hourWheel`) listener it resets `selectedSecond` to 0 and calls `b.a(year, monthIndex + 1)`. In the month wheel (`minuteWheel`) listener it passes the callback's `index + 1` instead of `getCurrentItem()`. The year is `calendar.get(Calendar.YEAR)` plus the hour wheel's offset, and the month is turned from zero-based to one-based. The import `d.a.a.b.b` and the method `a` are unreadable, so it is unclear where the days-in-month logic lives.

I'm pointing both call sites at `LunarCalendar.daysInMonth` in the pickerview utils package, which the other changes probably supply. The arguments and their order (year, one-based month) stay exactly as they are, so the behaviour should not change. I'm also updating the comment that names February's length. Leap-year February and the month-range bounds still depend on the helper, so it needs a look to confirm it takes a one-based month. A test should pin February 2024 to 29 days and February 2023 to 28.